In the movie VLC player, when posting a new rating fails, the player UI goes back to the old rating, but the movie object keeps the new value that was never saved. Also, when new media loads, the external subtitle names from the previous movie remain in the list alongside the new ones. Both should reflect only the current, real state.

Before the request, the rating flow probably writes the new rating into `movie` and then calls `ratingRepository.postMovieRating(movie)`. When `request.state == State.ERROR` with a non-null error, it pushes `currentRating = userRating` into the player UI state through `setVLCPlayerUIState`, where `userRating` is the value read before the change. The `movie` object itself is never rolled back, so anything that reads `movie.userRating` later sees a rating the server rejected. I plan to restore `movie.userRating = userRating` in that same error branch, next to the UI reset, so the model and UI fall back together. I'll also update the comment to say so.

The subtitle problem is separate but comes from the same kind of stale state. On media change, `resetSubtitlesAndAudioTrack()` runs, and then `externalSubtitlesNames.addAll(...)` appends the current movie's subtitle languages. Nothing empties the list first, so names pile up across media. I'll clear it just before the `addAll`. Tests should check two things: after a failed post, both `movie.userRating` and the UI state hold the old rating; after loading a second movie, only its subtitle languages are listed.